In the language editor, opening a different directory silently drops any unsaved edits to the file being worked on. Picking a language name of two characters or fewer also leaves the old file's entries in the table. It also seems a failed write can leave the output file open. Switching directories should keep edits, and an empty selection should show an empty table.

Right now openPath simply replaces basePath and updates the lDir label. Whatever is in the current file's content is discarded without being written. I'll call saveCurrentFile at the start of openPath, while basePath still points at the old directory, and then clear fileModified so the new directory starts clean. I still need to check that saveCurrentFile respects fileModified and copes with nothing being loaded. In the loading method, when fileName is null or two characters or fewer, contentFile keeps its previous Vector, so countTODO and the table go on showing stale rows. Assigning a fresh empty Vector there fixes that.

In the writer, osr.close() is only reached if every write succeeds. An IOException from write jumps straight to the empty catch, and the stream is never closed. Wrapping the loop in try/finally closes it either way. I'm keeping the swallowed exception as it is for now. A test should confirm three things: edits survive an openPath call, a short or null name produces an empty table, and the stream is closed when a write throws.